AMR-WB frames of type 15 (no data) are measured as zero length, so they are handled like an unknown or reserved frame type. Such a frame is really just its one header byte and should be measured that way. Types 10 to 14 should still measure as zero.

getEncodeAudioAmrwbLen masks the frame type from the header byte into 0..15, reads amrWbFrameSizes and adds one. The table has 17 entries. The sizes for types 0 to 9 come first, then six -1 entries for types 10 to 15, then a trailing 0 at index 16. The mask means index 16 is never read, and the comment admits as much. So type 15 gets -1 + 1 = 0, the same as the reserved types. The 0 entry was clearly meant for type 15 but sits one slot too late. I'll drop one of the -1 entries so the 0 lands at index 15 and the table has exactly 16 entries. That is simpler than special-casing type 15 in the method. I'll also update the comment to say that type 15 is the header byte alone.

For tests, I want to pin down that a header byte of type 15 gives a length of 1. There is an existing mixing test that uses 0xFF as its "unknown header gives nothing" case. 0xFF is type 15, so that case no longer says what it claims. It needs a header with a reserved type such as 10 instead. I should also check whether anything else relies on type 15 reading as zero.